Calls to `commonFunctions.pause` across the test suites pass plain integer millisecond literals such as 1000, 2000 and 3000, while the pause routine deals in `long` milliseconds. The position create/update test for positions and its sibling tests and utilities should state every fixed pause as a `long` value. Each call should then clearly resolve to the `long`-based pause, whatever overloads exist or are added later. The wait lengths and the order of steps must stay exactly as they are. Only how the duration is typed changes, consistently across the suite.

The position test drives a long UI flow: it opens the General and Situation tabs, picks a job and a supervising position from modal windows, and switches back through the "dsp" and "edit" frames. It searches, validates against DB values, and ticks or unticks Inactive. Between these steps it calls `commonFunctions.pause` with bare int literals of 1000, 2000 or 3000. The other test classes and shared helpers do the same. `JQXUtil` uses 500, `PopupUtil` and `JQXGrid` use 1000, and the ESS classes use values up to 4000.

The pause routine works in `long` milliseconds. Bare int arguments only reach it through implicit widening, or they bind to some other overload if one exists. I still need to look at how `pause` is declared now. If it has, or is about to have, more than one signature, an int literal could select one the caller does not mean. Even without that, the mixed typing makes it unclear which variant a call site relies on. Writing each literal with an `L` suffix states the intent at the call site and pins resolution to the `long` form.

I could cast at each call or pull the numbers into named constants. `Constants_TimeOuts.generic_TimeOut` already exists for some calls, for example in `Eml_RU`. Replacing every literal with a constant would change far more than needed and would invite picking new values. Casting adds noise for no gain. The suffix is the smallest edit that keeps each duration readable and identical, so 1000 stays 1000 milliseconds. Behaviour and timing do not change.

This call needs care. `commonFunctions.waitForElement(..., 15)` takes a timeout in a different unit and parameter, not a pause. It must be left alone. The same goes for index arguments like the trailing `0, 0` passed to `WebTableUtil.searchforDataAndClick`. Calls that already pass `Constants_TimeOuts.generic_TimeOut` also stay as they are. I should check that constant's declared type, since it probably ought to be `long` too for consistency. Some pause lines carry trailing tabs or spaces. Keeping those untouched avoids needless whitespace churn.

Because the point is consistency, the same conversion has to reach every caller, not just this class. That covers `JQXUtil`, `PopupUtil`, `JQXGrid`, `MST_CT_Company_RU`, `Eml_RU` and the ESS test classes, including `ESS_ViewClassNeeds`, `ESS_RequestTimeOff_SingleDay_RU`, `ESS_RevisesAddressChange_RU`, `ESS_ModifyEducation` and `ESS_UploadDocument`. Probably further suites call it as well. A project-wide search for `pause(` followed by a digit should find any I miss. If a caller elsewhere still passes an int, it will quietly keep whatever resolution it had before. I should also review helpers that wrap `pause` and pass int variables, because a literal suffix does not reach those.

The project must compile cleanly after the edit. A search should find no `pause` call whose argument is a bare int literal, and that check is worth keeping as a guard. Since the durations are unchanged, running this position test and a couple of ESS suites should give the same pass/fail results as before. They should show the same wait behaviour around modal windows and frame switches. If a unit check on `pause` is practical, it should confirm that a `long` argument reaches the millisecond-based implementation with the value unchanged.